The VPN service class spells out fully qualified names such as java.util.Scanner, java.io.FileOutputStream, java.io.IOException and java.nio.charset.StandardCharsets in several places. The rest of the file uses short names backed by imports. The long names make the device-check timestamp code and the TUN anchor class harder to read, and they don't match the project's style. Related classes have the same habit. I want these references to use ordinary imports and short names so the code reads consistently. Behaviour, exceptions and on-disk formats must stay exactly as they are.

Today readLastDeviceCheckMs opens a java.util.Scanner on the device-check file in the no-backup directory. It returns the first token if it reads as a long, or 0L otherwise. The matching writer stages the timestamp into a ".tmp" file through a java.io.FileOutputStream, encodes the digits with java.nio.charset.StandardCharsets.US_ASCII, and then renames the staging file over the target. Further down, the ParcelFileDescriptor-backed anchor throws java.io.IOException when builder.establish() returns null, and dupDetached and close declare java.io.IOException in their signatures. All of these are fully qualified inline, even though the file already imports File, FileDescriptor, PrintWriter and the java.net types. The qualification serves no purpose I can find: none of these short names seem to clash with anything else imported here. Before relying on that I still need to check the complete import list.

The fix is to import FileOutputStream, IOException, StandardCharsets and Scanner, slotted alphabetically into the existing java.io and java.util groups plus a new java.nio line, and then use the short names. A wildcard import of java.io or java.util would also work. I'd rather keep the explicit imports, because the file already uses them and they keep what's in scope obvious. Once the names are shorter, the FileOutputStream try-with-resources and the getBytes call each fit on one line, so I'll join them.

The other files need the same cleanup: Objects in NativeWgEngine and StoredConfig, SystemClock in GuardService, and Collections in ProtectedAppDetector. Each of those files needs its import present, so I still have to check them. In ProtectedAppDetector the explicit <String> type witness on emptyList can go, because the Detection constructor parameter should let the compiler infer it. TunnelController only needs indentation and wrapping fixes.

Nothing here should change behaviour. The same classes resolve, the same exception types are thrown and declared, and the written bytes are the same ASCII digits that Scanner.nextLong reads back. No new test is needed. The existing checks should still pass: the write-then-read round trip of the timestamp, a missing file reading as 0, and establish failing with IOException. A clean compile confirms that every short name resolves to the intended type.